The in-app upgrade check callback in `InAppUpgradeImpl` is misleadingly named. `checkUpgradeInfo` and the private helper that delivers results both take an `IInAppUpgradeCallback`, but the parameter is called `runnable`, and the Javadoc `@param` says the same. Readers naturally assume it is a `Runnable` executed on some thread rather than a result listener that receives -1, 0 or 1. Please rename it so the code and its documentation describe what the argument really is. The public method signature type and the callback values delivered must stay exactly as they are.

Today `checkUpgradeInfo(IInAppUpgradeCallback runnable)` returns -1 through the argument when the feature is disabled. It returns 1 when `needsUpgrade()` says the local record still calls for an update. If `upgradeChecked` is still false, it queues the argument in `pendingCallbacks` and then re-checks the flag so a concurrent flush isn't missed. Otherwise it hands the argument to `notifyCallback(runnable, upgradeAvailable)`. That helper returns early on null, reports 0 when no update is available, and otherwise reports 1 or 0 depending on `needsUpgrade()`. Throughout, the name `runnable` suggests a `java.lang.Runnable`, which is wrong. It is a listener whose `onQuestSuccess` receives the status code. The Javadoc `@param runnable` carries the same misleading name.

I'll rename the parameter to `callback` in `checkUpgradeInfo`, in its Javadoc `@param`, and in `notifyCallback`. I'll update every use inside those bodies: the null checks, the `onQuestSuccess` calls, the `pendingCallbacks.add`, and the call into `notifyCallback`. I'm not renaming the type or the public method, because the type already reads correctly. Changing the interface method would ripple into other callers for no gain. Parameter names in Java are not part of the call contract, so callers of `InAppUpgradeProvider` compile unchanged. I'm leaving the logging strings, the -1/0/1 semantics and the double-checked `upgradeChecked` handling untouched. This is purely a naming fix, and mixing in behaviour changes would make it harder to review.

The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. I need to make sure no local or field already named `callback` is shadowed in these methods. The flush path probably uses its own loop variable, and that still needs a glance. Existing tests covering the disabled, locally-pending, queued and already-checked paths should pass unchanged. That confirms the rename altered nothing observable.